The settings dialog reads and drives the streaming service through methods whose names do not match what they do. One call named for device-online status actually reports the aspect ratio, another named for network availability reports speaker mute, and a "quality" setter changes volume. The calls should say what they do so the dialog is readable and maintainable, with its behaviour unchanged.

In the dialog's initialisation, the service call that decides whether the landscape button starts selected is `isDeviceOnline()`. The speaker-mute state that picks a starting seek-bar value of 0 or 4 comes from `isNetworkAvailable()`, which in the service returns `mediaManager.isSpeakerMuted()`. The dialog also fires `startTimer()`, `getDeviceCount()` and `resetStatistics()`, which are really requests for bound users, the vCard and an upgrade check. DialogCode uses `getDeviceCount()` to ask for the code image, which suggests it is the vCard request. The volume slider calls `setQuality`, and the orientation buttons call `applyDeviceSettings` with an `AspectRatio`. Nothing is broken at runtime. The problem is that every reader has to keep a mental swap table, and the service even carries comments apologising for swapped names.

I rename the methods on NexucService to match their bodies and update every caller in one pass. That means this dialog, Main2Activity, DialogCode, SettingHandler, UpgradeActivity and XmppManager, and probably other callers too, which still need a check. I am not adding wrappers or keeping the old names alongside the new ones, because that would leave the misleading names in place. The mapping has to be exact: `isRatio16X9`, `requestBoundUsers`, `requestVCard`, `isSpeakerMuted`, `checkUpgrade`, `setVolume` and `setRatio`. Muted must still map to 0 and unmuted to 4, and the 16:9 state must still select the landscape button. A test should pin down that initial UI state, and check that each button and slider reaches the same media-manager call as before.